The adapters' view holders still cast every findViewById result to TextView, LinearLayout and similar types, even though the call now infers the type. The casts add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In RozaTimeTableAdapter's DataViewHolder, each field is assigned from itemView.findViewById with an explicit cast. That covers tv_date, tv_chand, tv_sehri and tv_iftari as TextView, and layout_roza as LinearLayout. findViewById is generic now, probably through the compileSdk and support library in use, so the target type comes from the assignment and the casts do nothing. Lint flags them as redundant. I drop the casts and keep the same IDs and field assignments. Runtime behaviour is identical, because a mismatched layout would still fail with a ClassCastException, just from an implicit cast.

This is a sweep and not a one-off. SurahAdapter, ParahListAdapter, RememberAdapter and MaslaAdapter get the same cleanup, including the MediaView lookup on the native ad view, and other files probably need a look too. The one edge case is a call whose result is passed straight into a method instead of assigned, where inference may not pick the right type. Every case here is a plain assignment to a typed field or local. No new test is needed. A successful build and the existing screens rendering are enough.